The non-zero branch of the rect animation listener repaints by reaching into an appcompat internal class with an unclear name and its private fields. This breaks whenever that class changes shape. The listener should just invalidate the animated view's parent, using only the public View API.

Right now `onAnimationUpdate` in `RectUpdateListener` switches on `type`. For 0 it invokes the `ResultCallback<AnimatableRectF>` with the target rect. For any other type it casts `callback` to the oddly named appcompat class `e0_2$c`, walks to `this$0`, then to `d`, takes `d`'s parent as a View and invalidates it. That chain depends on internal field names that nothing guarantees, and it also forces an import of that class. What the branch actually needs is a View whose parent should redraw.

I plan to have callers pass the View itself as `callback` for non-zero types, so the branch becomes `(callback as View).parent as View` followed by `invalidate()`. This lets me drop the import. Every construction site that uses a non-zero type probably still passes the inner-class instance, so I need to find those sites and change them to pass the view (formerly `d`). The cast to View on the parent still throws if the view is detached, because a null parent fails the cast. That behaviour is unchanged. A test should create the listener with type 1 and an attached view, then check that the parent is invalidated on each update. It should also check that type 0 still delivers the rect to the callback.